The Hilt base class for the background fragment talks to the dependency-injection library through names nobody can read: the type it implements, its component manager, its context wrapper, the precondition helper, the context-fix flag check, the view-model factory helper, and a component accessor called `r()`. Reviewers cannot tell what each call does without digging. Other Hilt fragment bases in the app are moving to the library's real, readable names. I want this one to use them too, with exactly the same runtime behaviour. That means attach-once injection, the retained-fragment check, and the same inflater and view-model factory.

Right now `Hilt_BackgroundFragment` implements `b_2` and keeps a volatile `f_2` that it builds lazily under `componentManagerLock`. It also keeps a `g_2` context wrapper. The public accessor it overrides is `r()`. In `onAttach(Activity)` it calls `f0_2.x` with a boolean and the "onAttach called multiple times with different Context!" message, and the boolean uses `f_2.b` on the stored wrapper. `initContextWrapper` builds a `g_2` from `super.getContext()` and sets `contextInitialized` from `Lc.a_2.a`. The factory comes from `Oc.a_2.b`. The logic itself is sound. The problem is that none of these names say what they are. The comments even have to explain "a fully built f_2".

I am mapping each of these onto the Hilt API it clearly is. `b_2` becomes `GeneratedComponentManager<Object>`, so `r()` becomes `generatedComponent()`. `f_2` becomes `FragmentComponentManager`. Its static `b` becomes `findActivity`. `new g_2(...)` becomes `FragmentComponentManager.createContextWrapper(...)`, and the field types widen to `ContextWrapper`. `f0_2.x` becomes `Preconditions.checkState`. `Lc.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Oc.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The splash and TV fragment bases are getting the same treatment, so I'm keeping the names consistent with them.

I thought about leaving the fields typed as the concrete wrapper class instead of `ContextWrapper`. The factory method `createContextWrapper` returns a plain `ContextWrapper`, though, and nothing here needs more than what `findActivity` accepts. The wider type is the natural fit. I'm also keeping the structure of the class as it is, including the field names, the double-checked locking, and the `injected` flag guarding both attach paths. The goal is readability only, and any reshaping would make the change harder to review.

The edge cases are ones the code already handles, and I must not disturb them. The retained-fragment check has to run before `initContextWrapper`. Otherwise the wrapper would be filled from the current activity and the comparison would always pass. The existing comment says exactly that, and the order stays. `injected` is set before the cast, so the two attach overloads run the block once. The block only casts to `BackgroundFragmentInjector` and `BackgroundFragment` and calls `getClass()`, so a wrong component type or a null component still fails at attach. `componentManager` stays volatile so the unlocked read is valid.

Beyond the file's header, I need to make sure `FragmentGetContextFix` and `DefaultViewModelFactories` are actually imported. The opening import block doesn't bring them in, so I still need to check the rest of the imports and add them if missing. The old `Lc`, `Oc`, `A`, `Pc` and `Sc` references should all disappear. `BackgroundFragment` and anything else that calls `r()` on this class probably has to switch to `generatedComponent()`. I'll search for callers. The injector interface in `backgroundinjection` may need to line up with the component type that `generatedComponent()` returns, and that needs a look too.

A test should pin down the observable behaviour, not the names. Attaching the fragment once should succeed, and the injection block should run once. Reattaching to a different activity should throw an `IllegalStateException` with the same message. `getContext()` should return the component context wrapper after attach. The layout inflater's context should be a Hilt wrapper whose activity is the host. `getDefaultViewModelProviderFactory()` should return the Hilt factory wrapping the default one. A compile of the whole module also catches any caller still using `r()`.